The weather widget ignores the unit system chosen in the app's settings. After switching between metric and imperial, the widget should show temperatures in the chosen system, just as the app does. Today the two can disagree.

Right now `loadWidgetSettings` reads `PreferenceKeys.UNITS` and matches it against `UnitSystem.entries` by `key`, falling back to `UnitPreset.Auto`. It then resolves that against `PlaceUtils.unitSystemFor(UnitPreset.defaultPreset)`. The widget keeps its own copy of the decoding rules, so it probably misses whatever the settings screen actually stores. When the lookup misses, the widget gets the default system no matter what the user picked. Mixing a `UnitSystem` and a `UnitPreset` in one value is also unclear. I'd rather not patch the entries match. Instead, the widget should read the primary and secondary unit keys through `PlaceUtils` parsing helpers, so the app and the widget share one decoder.

There are edge cases to handle. An absent or unparseable primary value falls back to `defaultPrimaryUnit(UnitPreset.defaultPreset)`. I still need to check that `UnitPreset.resolve` accepts whatever `parseSecondaryUnit` returns for a missing value. `PreferenceKeys` and `PlaceUtils` need the matching keys and helpers. A Robolectric test should set Metric, then Imperial, through `updateUnitSystem`. After each switch it should wait for the stored `units_preset` value to match and idle the main looper. Finally it should check that the widget's second reading is the Fahrenheit conversion of the first, within one degree.